Every call that plays a sound in the game, across the title screens and gameplay, passes a bare number: 0 for the background music, 1 for the menu click, 2 for the win jingle, 3 for the defeat sound. A reader of LevelSelect or the other menu windows cannot tell which sound a call plays without looking up the sound code. That makes it easy to pass the wrong index when adding or changing a sound. Calls should name the sound they play, so each one is self-explanatory. Which sound plays at each place must not change.

Today LevelSelect's keyPressed calls Stage.soundUtil.play(1) at the start of each branch: select (action 8 or key 53), back (key 51 or the right soft key -7), and the four direction branches. After the sound, each branch sets isBack and closes, or walks selectedLevel through its switch. The argument 1 means the click effect, but only by convention. The same bare 1 turns up in Help, About, ConfirmSound, TitleWindow and Option. Gameplay uses 0, 2 and 3 for music, win and lose.

The need is readability, not behaviour. I want each index to have a name, and the natural home for the names is the sound utility class. So I give SoundUtil named constants for BGM, SFX, WIN and LOSE, and callers refer to them through the class. I could declare local constants in each window, but that repeats the mapping in several places. I could also add separate methods such as playClick, but that widens the API for no gain. Constants keep play's signature unchanged. SoundUtil's definition still needs a check: the constants must hold exactly 0, 1, 2 and 3 in that order. If any is off by one, every call silently plays a different sound.

Here, each of the six play(1) calls in LevelSelect becomes play(SoundUtil.SFX), and the file needs an import of pelnorel.avoider.util.SoundUtil. Nothing else moves. The SelectedLevelTemp rollback, the isBack flags and the switch logic for moving between levels stay as they are. The other windows get the same import and the same replacement. Gameplay maps 0, 2 and 3 to BGM, WIN and LOSE. Its isEnableSound guard around the music stays as it is, and so does TitleWindow's skipped click when cursorPosition is 0. I also want to search the rest of the project for any remaining play calls with a literal number.

For testing, the behaviour should be identical. A check should confirm the constants' values, so that play(SoundUtil.SFX) still passes 1, and so on for the others. After that, pressing keys in LevelSelect should still produce the click on every branch, and a win or loss in Gameplay should still trigger its own sound.